EntryAdapter, which shows the rows of the dialog_log list dialog backed by CacheJournal, is a near-copy of DialogAdapter. It has the same item list, the same text rows and the same click-then-dismiss behaviour, and differs only in where it gets the host and the dialog. Any fix to one adapter must be made by hand in the other. I want a single implementation of the row behaviour that works for both kinds of dialog.

Right now DialogAdapter takes a ComponentHolder. It casts holder.first to DialogHost to copy getDialogItems() into items. On a click it calls onDialogItemClick on the host, then casts holder.third to Dialog and dismisses it. EntryAdapter does exactly the same, but reads journal.host and journal.dialog from a CacheJournal. Nothing ties the two types together, so the duplication comes from the data sources and not from the behaviour. I don't want to force a shared interface onto ComponentHolder and CacheJournal. Instead, DialogAdapter will get a protected constructor that takes the DialogHost directly plus a Supplier<Object> for the dialog. The public ComponentHolder constructor delegates to it, and EntryAdapter becomes a subclass that passes its journal's fields.

The dialog is read through a supplier, not captured as a value, because the dismiss happens at click time. holder.third, or journal.dialog, may probably still be unset when the adapter is built, so I keep it a lazy read, as the old direct field access was. The host, by contrast, is resolved once in the constructor. That is a small change if holder.first could later be reassigned, which I should check. A test should confirm that clicking a row passes that item to the host and dismisses whatever dialog is current at click time, for both adapters.